The delivery address setup screen has three problems. When the nickname is empty, the red "wrong input" background lands on the error text instead of the nickname input field. Adding and editing an address are logged to analytics under each other's screen names. And a failed request that returns after the user has left the screen can crash the app while it tries to show the error.

Nickname validation checks whether etNickName is empty after trimming. If it is, validation applies eg_background_wrong_input to txtNickNameError and then makes that same error label visible, so the label gets the red border and the input does not. The other fields probably highlight the input itself, so this should target binding.etNickName. In onViewCreated, the setCurrentScreen ternary is reversed: "AddAddress" goes out when isEditAddress is true. isEditAddress may also not be set yet at that point. I will read it from requireArguments().getBoolean("isEditAddress") just before logging and swap the two branches. This sits inside the existing try, so a missing arguments bundle is only printed. I should still check where else isEditAddress gets assigned, so the two sources agree.

In the onFail callback, showError runs even when the fragment has already detached. I will keep dismissing serviceHelper unconditionally, then return early if getActivity() is null or isAdded() is false. Tests should check that an empty nickname gives the input field the wrong-input background, that the logged screen name matches the flag passed in arguments, and that a failure delivered after the fragment detaches does not crash.